The paragraph component no longer lines up with the rest of the SDUI UI code. It pulls its markdown renderer from a package whose origin is unclear, and it calls the variant helpers for colour, icon size and typography in a form that probably does not match how those helpers are declared. The header and long-text components are moving to the shared compose markdown library too. The paragraph should build against that same library and the same helpers, with no change in what users see.

Today `ParagraphUi` imports `MarkdownText` from a package named `yb`, and it is unclear where that comes from. It passes the content as `text =`. It also reads colour, icon size and typography through calls like `uiState.variantId.getParagraphColour()`. Each of those has a fallback: `paragraphColor`, then the variant colour, then `textDefault`, with `paragraphIconMedium` and `body4RegularRegular` as the other defaults. The header and long-text components are switching to `dev.jeziellago.compose.markdowntext.MarkdownText`, which takes its content as `markdown =`. This paragraph component is probably the last one still on the odd import.

My plan is to point the import at the shared library and rename the argument to `markdown`. I will also call `getParagraphColour`, `getIconSize` and `getParagraphTypography` as plain functions that take the variant id, because I expect that is how the util package declares them. I still need to confirm those signatures before relying on this. `isNotNullOrBlank` stays an extension call on `uiState.markdown`, which matches how the header component now uses it. The other arguments stay as they are: the modifier with the `PARAGRAPH_TEXT` test tag and cleared semantics, `textAlign`, and the style copied with `textColor`. I am not wrapping the library in an adapter, because the other components call it directly.

The behaviour should not change. Markdown still takes precedence when it is non-blank, and plain text is used otherwise. The icon colour still matches the text colour, and every fallback chain stays the same. A test should check that markdown content renders under `PARAGRAPH_TEXT` when present and that plain text is used when markdown is blank. It should also check that a variant with no typography or icon size of its own falls back to `body4RegularRegular` and `paragraphIconMedium`.